Two problems turn up when picking a vehicle on the OBD selection screen, and in the related fast-test and AnChe screens. First, a menu path with Windows-style backslashes does not resolve to the right program directory, so files such as Menu.xml and StrTable.txt are not found. Second, when a vehicle has no matching route-table entry, the route menu from the previously chosen vehicle stays in effect, so the wrong diagnostic route is used. Paths should resolve the same whatever separator they use, and a vehicle without a match should have no route menu.

In this fragment, menuDirPath is built by joining diagnosisProgramPath, the first vehicle menu's getPath(), and File.separator. selectedMenuPath is taken straight from getPath(). If the menu data stores paths with backslashes, the combined string mixes separators, and on Android the File lookups for Menu.xml and StrTable.txt fail. I will change backslashes to forward slashes at the two places where the path is read, so the child paths built from selectedMenuPath also get the cleaned form. I prefer this to cleaning inside getPath(), because other code may rely on the raw value. I still need to check how the children's paths are joined onto selectedMenuPath. FastTestObdFragment and AnCheMainFragment read the path the same way and need the same fix.

The route lookup goes through VinUtils.getRouteMenus() and takes the first entry whose enBrand or imgName matches, ignoring case. routeMenu is a field and is never reset, so when nothing matches it keeps the last vehicle's entry. I will set it to null before the loop and update the comment to match. Callers then have to handle a null routeMenu, and I need to confirm they already do. The sibling fragments get the same reset. A useful test selects a brand that matches, then one that doesn't, and checks that routeMenu ends up null. A second test feeds a backslash path and checks that Menu.xml resolves.